Coverage counting per chromosome only records a bucketed histogram of depth values. We want the coverage counter to also produce summary statistics of coverage depth, such as mean and spread, so users get a direct overview of depth, not only a histogram.

CoverageCounter builds an IntBucketAccumulator sized by the chromosome length and the given Granularity. It feeds per-position counts into it, either from the circular IoArray session or from the sliding window. That accumulator only keeps buckets, so any summary of depth has to be estimated from the buckets afterwards. I want an accumulator that still takes chromosomeLength and granularity, so the constructor call stays the same, but that tracks exact statistics alongside the buckets. Swapping the field type to IntStatsAccumulator keeps the counting paths untouched, provided it exposes the same add and result methods CoverageCounter already calls. I still need to check that, and to check whoever reads histogram's result.

Edge cases are an empty chromosome or one with zero coverage everywhere. Statistics must not divide by zero there. Circular chromosomes must be counted once per position. A test should compare the mean and variance against a brute-force computation on a small known alignment set, and confirm that the bucket output is unchanged from before.